Buying a course in installments skips steps that a normal purchase has. When I pick the unpaid installments and tap "buy with installment", the payment sheet opens straight away. I never get the course's up-sell offers, and I never get the choice of ordering its book. A course with up-sells should first show them in a sheet where each one can be checked or unchecked. That sheet should show a running total of the picked installments plus the checked up-sells. If the course has no up-sells but has a book, it should ask "with book" or "without book" first. Only then should payment open.

Today `startInstallmentPayment` does only one thing: it calls `payInstallments(null)`. That method joins the picked installment numbers and sums their `getInsPrice()`. It then opens the course payment sheet with the rounded total, the selected option, the book selection, and a null up-sell argument. Nothing in this activity looks at `selectedCourse.getUpSellModelList()` or at whether the course has a book. The installment route therefore never reaches the offers that the rest of checkout presents, even though the class already has `upSellDialog`, `upSellItems` and `bookSelection` fields to hold them.

I'll make `startInstallmentPayment` branch three ways, in priority order. If the up-sell list is not empty, it shows an up-sell bottom sheet. Otherwise, if `AppUtils.hasBook(selectedCourse)` is true, it shows a book sheet. Otherwise it goes straight to `payInstallments(null)` as it does now.

For the up-sell sheet I'd rather not build rows by hand. `UpsellDialogBinding` and `CourseUpSellAdapter` already give a recycler of checkable rows, a total text and a proceed button. The adapter reports checks through `CourseUpSellAdapter.UpSellListener`, so the activity implements that interface. The proceed button gets `CourseActionClickListener2(this, selectedCourse, 0)`. I expect that listener to hand the checked items on to the payment sheet, but that still needs a look. The book sheet is small, so I'll build it in code: the book title plus two buttons. "Without book" uses `ItemActionClickListener(bookSheet, this, 0)`. "With book" uses `DialogClickHandler(this, bookSheet, selectedCourse, 0)`, which probably opens the book order form. `onCreate` already builds a padded vertical layout, a text and a button by hand. I'll pull those into small `column`, `text` and `button` helpers so both screens share them.

The running total needs the installments' sum in two places: on the up-sell sheet and in the payment call. So I'll extract `installmentsTotal()`, and `payInstallments` will keep only the string of installment numbers. `upSellItems` becomes a fresh `ArrayMap` of up-sell id to discount price each time the sheet opens. Recreating it matters: reopening the sheet must not carry stale checks. `onUpsellChecked` puts or removes the entry and redraws the total. `showUpSellTotal` rounds the installment sum and adds each checked price, parsed as a double and rounded. It must run once before the sheet is shown, so the label is correct with nothing checked. It also needs both the map and the binding to exist, so the order of setup in `startInstallmentPayment` matters.

Some things are worth being careful about. Prices are rounded one by one rather than summed and then rounded, which could differ by a unit for fractional prices. A discount price that is not a number would make `Double.parseDouble` throw. The book branch never offers up-sells, because up-sells take priority. Whether the book choice should follow the up-sell sheet for courses that have both is a question for the listeners, not this method.

The checkout test should cover one case end to end. It gives the course one up-sell with discount price 200, plus two unpaid installments of 150 and 149. Checking the up-sell should show "Total Price : ₹ 499". Unchecking it and proceeding should open the payment sheet with 299, which proves that an unchecked up-sell leaves the sum.